In the exhibitor analytics engage list, clearing the visitor name search leaves the list stuck on the last filtered result. Only a non-empty query filters. Emptying the field should show every visitor again, so exhibitors are not left looking at a partial list.

The search watcher's afterTextChanged only calls the adapter's SearchFilter when the editable is non-empty. Deleting the query therefore never reaches the filter, and the adapter keeps whatever subset the last keystroke produced. The simplest fix is to drop that emptiness check and pass the text through every time, empty string included. I'm relying on the filter treating an empty query as "match everything", which the intended behaviour assumes. That is worth a quick check in the adapter's filter code. I would rather not special-case the reset in the watcher by rebuilding the adapter, because that duplicates logic the filter should already own. The existing null guard on engageAdapter stays, so typing before the adapter exists still does nothing.

In the exhibitor test, after the name search narrows the list and the profile sheet opens, I'll set the name input to an empty string. Then I'll wait until engageAdapter's itemCount returns to 2, which pins down that clearing restores the full visitor list.